While typing in the country code search, the list the adapter is showing can change underneath the RecyclerView before the filter hands back its results. The displayed list should change only when the filter publishes its results, so scrolling and redrawing never read a half-switched list.

Right now `performFiltering` assigns `countryCodeListFiltered` directly in both branches. That happens on the filter's worker thread, while the adapter probably reads the same field on the main thread for its item count and binding. The filter also returns that list through `FilterResults`, and the comment says `publishResults` replaces the shown list and redraws. So the field is written twice: once too early off the main thread, and once in `publishResults`. The early write is the problem. The adapter's data can change between layout passes without any notify call.

The fix is to build the result in a local `filteredList` and only return it through `filterResults.values`. I'm not adding locking, because leaving the field to `publishResults` is the pattern `Filter` is built for. I still need to check that `publishResults` really assigns `countryCodeListFiltered` from `results.values` and notifies the adapter. The empty query still returns `countryCodeList` itself, as before. A test should run a filter and assert that the item count stays the same until results are published, then matches the filtered count.